Enemy behaviour is muddled between living and dead. Subclasses such as GlowOwner override update() and use a health check to choose what runs, and each one copies the gravity, collision and move steps itself. This makes it easy to break the death behaviour, which is collapsing, falling and moving. I want one clear split: what an enemy does each frame while alive, and what happens once it is dead. Test it on real stages: a titan killed in mid-air should fall to the ground line, and a grabber should still walk to the centre and grab.

Right now GlowOwner overrides update() and checks health > 0 itself. While alive, it cycles its pose frames and shifts left by engine.speed on the attack frame. It then copies the movement code: updateSprite(), a return when the stage has no hasDash, adding moveStep to vy, zeroing vy when handleCollision against the map finds a hit, and advance(). Only when dead, or when it has no pose frames, does it fall through to super.update(). The base class's living and dying paths are therefore reached only by a convention every subclass has to follow, and the copied gravity code can drift from the base version.

I want the base enemy to own the split. tick() runs while the enemy lives. update() covers the dead path of collapse, fall and move. Subclasses override tick() and call super.tick(), so they no longer check health or repeat the physics. In GlowOwner only the pose cycling and the attack nudge stay in tick(), and the health guard goes away because the caller handles it. I could instead keep update() and factor the physics into a helper, but that leaves the health check in every subclass. Other subclasses and the base update loop still need a look so that each one moves its living logic into tick() and nothing runs twice in one frame.

The test should cover both sides on running stages. For death: on stage 1, take the first RunningEnemy, lift it 200 above its position, and kill it with damage equal to its health. After 90 frames it must be dead, and groundClearance() must be 0 within 1. For life: on stage 2, step 10 frames at a time, up to 100 times, until a GrabbingBoss reaches state 1. Then check that its drawX is within 60 of 400.